The static field holding the remaining distance along the followed route is misspelled `numDistranciaEndTrack`, and the private colour helper is misspelled `AlerarCor`. The typos make the code harder to read and search. Both should use the correct spelling everywhere they appear, including tests and comments.

`MainActivity` declares `numDistranciaEndTrack` as a static double. Its javadoc describes it as the remaining distance along the followed route. It is read in each extra-field `switch` under case 13, reset in the reset routine, and set or asserted directly by the test harness. `AppDriver` zeroes it, and `RulesTest` and `MainActivityTest` check it with `assertEquals`. Because tests reach the field by name, a rename that touches only the activity would stop the tests from compiling. So every reference moves to `numDistanciaEndTrack` together: in `RulesTest` that means both assertions in the route-following case. `AlerarCor` is private, and its callers and comments all live in `MainActivity`, so renaming it to `AlterarCor` stays local to that class.

I keep this a pure rename, with no accessor and no change of type or visibility. Behaviour must not move at all. The existing assertions (0.468 and 0.234 with a 0.002 tolerance in `RulesTest`, and 0.212 in `MainActivityTest`) are the pin: they should pass unchanged against the renamed field. Afterwards I still need to search the project for any leftover spelling of either old name, including comments and javadoc.